The result callback in MyMediaActivity names its first parameter `whichActivity`. That hides what the value is: the request code passed when the child activity was started. Rename it to the standard Android name so the switch on returned results reads clearly and matches the framework signature. Behaviour must not change.

`onActivityResult` takes the request code as `whichActivity`. It passes that value to `super.onActivityResult` and switches on it to handle each case. Case 1 is commented as a trimmed range, applied only when the path is non-empty, the duration is positive and an item is selected. The value is the integer the caller supplied when launching for a result, not an identity of the activity. Anyone comparing this override with the framework documentation or with the launch sites has to translate the name in their head.

The fix is purely a rename to `requestCode` in the signature, the super call and the switch. Java overrides match on types, not parameter names, so the `@Override` still binds and dispatch is unchanged. There are no other uses of the name to update in this method. No test can tell the two versions apart. A quick check that case 1 and the other cases still trigger on the same codes is enough.